The composables in the customer app read their spacing, colours and typography from several differently named composition locals. ClickableItem uses LocalSpacing, LocalColors and LocalTypography. Other cards use LocalDimensions, LocalAppColors and LocalAppTypography. The rider theme already exposes LocalRiderSpacings, LocalRiderColor and LocalRiderTypography, and these are the names callers are expected to use. The clickable card row and its helper rows should read every token through the rider theme locals. The rendered UI must not change. The point is that a theme only has to provide one set of locals for these widgets to style correctly.

ClickableItem is a bordered white Surface that is clickable when its clickable flag allows. Inside it sits a Column holding a padded Row of TitleRow and LabelColumn. TitleRow draws an optional circled icon and a title of up to two lines. LabelColumn draws primary and secondary texts; each appears only when non-empty, and the secondary text gets a spacer above it. InfoRow draws a rounded info box with an icon and text when infoVisible is true. All of these read their dimensions, colours and text styles from LocalSpacing, LocalColors and LocalTypography.

The problem is that those are not the locals the rider theme publishes. Similar cards elsewhere use yet other locals such as LocalDimensions or LocalAppColors. A screen wrapped in the rider theme can end up giving this widget defaults, or nothing, while the neighbouring cards get the real values. I want every theme read here to go through LocalRiderSpacings, LocalRiderColor and LocalRiderTypography, the same locals the ticket card, the reservation status views and the tip content are moving to.

This is a one-for-one rename of each local reference. LocalSpacing becomes LocalRiderSpacings, LocalColors becomes LocalRiderColor, and LocalTypography becomes LocalRiderTypography. The members I read stay the same: innerPadding, contentPadding, iconEndPadding, iconSize, labelIndent, labelTopPadding and labelSpacing for spacing. For colour they are border, iconBackground, textPrimary, labelPrimary, labelSecondary and infoBackground. For text they are title, body and caption. I could instead alias the old locals to the rider ones inside the theme file, but that keeps two names for one thing. I prefer to switch the imports and remove the old ones from this file.

The edge case is member availability. The rider holder classes need to expose every property name used here, with matching types: Dp for spacing, Color for colour, TextStyle for typography. If any is missing, the file won't compile. So I still need to check the rider theme definitions against this member list. The ticket card reads spacingMedium and iconContainerSize from LocalRiderSpacings while this file reads innerPadding and iconSize. That probably means the rider spacing type is a superset, or is being extended elsewhere, and it is worth confirming. Layout logic stays as it is: the non-filling weight, the two-line ellipsis on the title, Color.Unspecified tints, the 1.dp border and the conditional spacer.

Other files are doing the same migration, so once they are done I should check whether anything still imports the old locals. If nothing does, they can probably be deleted. Previews and screens that host ClickableItem need to sit inside RiderTheme, or wherever the rider locals get provided. Otherwise they fall back to the locals' defaults.

For tests, a Compose UI test inside RiderTheme should render ClickableItem with a title, both labels and a visible info row. It should assert that the title and labels are shown, and that an empty primary text produces no node for it. It should also check that clicks call onClick only when clickable is true and that the info row appears only when infoVisible is true. A screenshot comparison against the current rendering would confirm the token swap leaves pixels unchanged, provided the rider values match the old ones.